In OtcRevokeFragment, the query config is loaded by first copying AppSettings2.getInstance() into a throwaway local variable. This happens both in onResume and after reload(). The extra local adds noise and makes the fragment harder to read. The code should be tidied without changing what the fragment does.

Right now OtcRevokeFragment does the same two steps in onResume and again after reload(). It stores AppSettings2.getInstance() in a local called settings2, then reads settings2.historyQueryConfig into queryConfig and passes it to buildQueryConfig. The local is used only once each time, so it is clutter. It looks like a leftover, the same kind as the single-use TextView locals being folded inline in TradeEntrustFragment.

I will read historyQueryConfig straight off getInstance() and assign it to queryConfig in both places. Nothing else changes: getInstance() is still called once per site, the statements run in the same order, and buildQueryConfig still gets the same object. I won't pull the pair into a helper method, since two short lines don't need one and this is a tidy-up only. A test, if one exists, should check that queryConfig after onResume and after reload is the settings' historyQueryConfig.